Views in the VIP confirm-order and order-detail screens reach their host through presenter.getViewModel(), and every call site must cast the result to the screen's contract View interface first. These casts are noisy, repeated in many files, and fail only at runtime if the wrong type is passed. Call sites should get a correctly typed view from getViewModel() with no cast.

Today, in the coupon view's selection callback, I cast presenter.getViewModel() to VipConfirmOrderContract.View before calling getTotalAmountView().showAmountInfo and getOrderInfoView().showCouponView. The same cast repeats in the goods view's scroll runnable, the delivery-way dialogs, VipDialogHelper, and the order-detail bottom button view, where the target is VipAppOrderDetailFragmentContract.View. The cast is there because getViewModel() probably returns a generic base view type, so the compiler doesn't know the concrete contract. The compiler accepts a cast to an interface type, so a wrong one would only fail when the code runs.

The better fix is to make the presenter base generic over its view type, so that VipConfirmOrderPresenter and VipAppOrderDetailFragmentPresenter declare their contract views and getViewModel() returns that type. I'd rather do that than add a typed helper to each presenter, because one generic signature removes every cast at once. After that I can drop the cast and the now-unused contract import at each call site. Other presenters that extend the same base, and the places that attach a view to it, still need checking so their type parameters line up. There is no behaviour to test beyond the build compiling and these callbacks working as before.